Tapping a wallpaper in the assortment grid does nothing, because the click handler is still commented out while we wait for the fullscreen pager. The pager is now available, so tapping should open the wallpaper fullscreen at the tapped position. Search stays disabled for now.

Right now the onWallpaperClick lambda in AssortmentGridWallpaperCollectionScreen is empty. It holds only a commented call to navigateToAssortmentFullscreen, with a note saying it waits for both the pager and search. Its import is commented out too. The pager is ready now, so I restore the import and the call, passing fullscreenNavigator, assortmentId, the clicked wallpaperId and index. Search is still not in the build, so the onSearch body stays commented. I move the "until search is in the build" note there, so it is clear what is still gated. The category grid screen has the same gap and gets the same treatment, so the two screens stay consistent.

I keep the existing navigation helper and do not push a screen directly onto the local navigator. That keeps fullscreen routing on the fullscreen navigator the screen already uses. A test should confirm that tapping a grid item opens the fullscreen pager for this assortment, with the tapped wallpaper and index as the initial page. It should also confirm that the search action is still a no-op.